Right-clicking the altar of trials misbehaves. If the first slot of the open menu already holds something, that stack is replaced by a single foraging trial item and the player loses what was there. If the slot is empty, nothing is handed out. The altar should put one foraging trial item into an empty first slot and leave an occupied slot alone.

Right now `execute` reads the stack in slot 0 of the player's menu through the Supplier-of-Map lookup. It tests `m_41613_() > 0`, and the body builds a fresh `FORAGINGTRIAL` stack with count 1 and puts it into that slot. The condition is backwards. An occupied slot gets clobbered, and an empty one never receives the item. The fix is to test for a count of `== 0` and keep the body as it is. Because nothing goes in unless the slot is empty, no stack is ever discarded. That is simpler than checking which item is already there and deciding whether to replace it.

For a non-player, or a menu whose slots are not exposed that way, the lookup falls back to `ItemStack.f_41583_`. That stack has a count of 0, so the new condition is true for those callers too. The inner `instanceof` chain still blocks the write, so they stay harmless. The comment above the check needs rewording to match. Tests should cover two cases. An empty slot 0 should end up with exactly one foraging trial item. A slot 0 that already holds a stack should come out unchanged, with the same item and count.